Across the activities, each view lookup casts the result of findViewById to Button, TextView, Chronometer, ImageView or LinearLayout. Those casts are now redundant: the call can infer the target type. They add noise, and lint or the IDE flags them. The view lookups should read cleanly and behave exactly as before.

In the sleep screen's onCreate, every lookup is still written with an explicit cast: btuyku, b and uykular, then uyutex and kro. Since findViewById became generic, the cast only repeats the declared type of the variable or field. The same pattern runs through the feeding, weekly, growth, menu and other screens. So I drop the casts everywhere, one consistent sweep, rather than silencing the lint warning. The inferred type comes from the assignment target. For locals like btuyku that is the declared Button. For fields like uyutex and kro it is the field type, which probably is TextView and Chronometer. That needs a check: if a field were declared more broadly than the old cast, the lookup would infer that broader type.

The getSystemService cast to AudioManager stays, because that call returns Object and is not generic. This relies on a compile SDK where findViewById is generic, so the build setting needs a look. Behaviour does not change. The same views resolve, and a wrong id or wrong type still fails at runtime as it did before. A compile of every touched screen, plus opening each one to see that the buttons and the chronometer bind, is enough to pin down the result.